The restore password screen still reaches its helpers through the old MiscUtils entry points. It uses them to get its view model and to install the recursive touch listener, and it calls the Kotlin transition helper directly. It also logs its screen view with the analytics tracker's older method name. The other screens are moving to a shared set of AppUtils names and to the analytics names each screen is meant to use. This screen should call the same names so it is consistent with them and keeps building and behaving as it does now.

Today RestorePasswordFragment gets its RestorePasswordViewModel lazily through MiscUtils.getFragmentViewModel with a null factory and owner 2. In onViewCreated it calls MiscUtils.setTouchListenerRecursively on the root view. When it toggles its controls it starts the slide transition with UiTransitionsKt.beginTransitionWithDefaults(contentLayout, transition, true, callback). When an activity is attached, it logs the screen through the analytics tracker's logScreen with ScreenName.RESTORE_PASSWORD. I want every one of these calls to go through the names the refactored screens use.

The shared utility file now has top-level getFragmentViewModel, setTouchListenerRecursively and beginTransition. Each one simply forwards to the existing extension or beginTransitionWithDefaults with the same arguments. So I swap the MiscUtils import for AppUtils and route the three calls through it. I keep the arguments identical: the null factory, owner 2, and exclusive set to true. That way the comment about input staying blocked for the whole animation still holds.

For analytics, AnalyticsTracker gains logScreenView, and it delegates straight to logScreen. The sign-up screen already uses that name, so I call logScreenView here too rather than trackScreen, which other screens use. Behaviour is the same; only the entry point changes.

The unchanged `UiTransitionsKt` import now has no caller in this class, and I want to check whether it can go. RestorePasswordViewModel switches its base class to BaseViewModel2, and I should confirm that the cast and the lazy lookup still compile. A test should pin down four things. The fragment still resolves its view model. The transition still runs with exclusive true and the callback fires. The touch listener is applied. The screen view is recorded once, and only when an activity is attached.